Two toast checks in the start-up tests are unreliable. The wrong-SMS-code test waits only until some toast exists, so a toast left over from an earlier step can satisfy it. The empty-phone test waits on nothing at all. Each test should wait for the toast that its own click produces and then check that toast's text. That way it cannot pass on a stale toast, and it does not race the app.

In the wrong-code test, I click tvConfirm and then wait until ShadowToast.getLatestToast() is non-null. After that I compare getTextOfLatestToast(). If any toast was shown earlier in the same run, for example one from sending the code, the wait ends at once and the assertion reads whatever toast happens to be latest. The empty-phone test is worse. It goes through the login("") helper and then waits on a callable that returns true, so the toast assertion is just a hope that the message is already there. I want a shared helper in Stub that records ShadowToast.shownToastCount() before the action and runs the action. It then uses the existing waitFor to pump until the count grows, and returns the latest toast text. Keying on the count, not on a null check, is what makes it immune to earlier toasts.

For the empty-phone case, I build Act_login directly with Robolectric.buildActivity(...).setup() and click tvLogin inside the helper. That way the click is the action that gets measured, rather than something the login helper did beforehand. Both tests then assert on the helper's return value. They still check that the activity is not finishing, that the user is not logged in, or that no next activity started, as before. The direct ShadowToast import in this test file becomes unused, so it goes. The tests should pin the exact message texts to each click.